Saved stories are stored in a class built for a signed-in user's session, so a story's row id sits in an "expiry" field, its text in "name", its category in "email", its title in "imageUrl", and so on. The saved-stories dialog's callback and comments inherit these misleading names, which makes the code easy to misread and mis-wire. Each field and parameter should be named for what it actually holds.

Today UserSession carries name, email, imageUrl, token, expiresAt and sessionKey, and the savedStories DAO maps sid to expiresAt, story to name, cat_id to email, title to imageUrl, user_id to token and savedAt to sessionKey. In the dialog, onSelectStory passes getImageUrl() as "content" and getName() as "title". By that mapping the first value is the story's title and the second its body, so the listener's parameter names are swapped relative to the data. onDeleteStory also calls its key "expireDate", and DatabaseTask's doc names task 4 an "expiry lookup" even though deleteRecord deletes by that value. I rename the model's fields after their columns (story, catId, title, authorId, sid, savedAt) and do not add a separate story class, because the DAO, DatabaseTask and the dialog already pass UserSession around. I keep the value order identical and only rename the listener's parameters to title, story, category, sid. This way implementers of StorySelectedListener receive exactly what they received before.

Everything that calls the old getters and setters must move to the new names, including listener implementations, which probably need their parameter names checked. sid keeps its meaning: 0 binds through nullif as NULL, so an insert gets a fresh key. Integer.valueOf still throws if catId is not numeric. A test should insert a story, select it, and check that title, story, category and sid arrive in that order. It should also check that deleting by sid removes only that row.